Several of the shared text-editor settings in EditorDefaults have opaque names such as countT0, sizeY0, flagA0 and textU0. Nothing in the name says what they hold, so code that reads or writes them is hard to follow. Give these fields names that say what they mean, and keep their values and behavior exactly as they are.

In this file the seek-bar handler maps steps 0, 25, 50, 75 and 100 to levels 1 through 5. It stores each level in EditorDefaults.countT0, then notifies tpsf.callback with code 3. The only hint that this value is the text pattern size is the comment above the switch. TextPatternSizeFragment reads the same field to place the seek bar, so a field called textPatternSize makes both sides obvious.

This is a pure rename, carried through together with the related text fields: textBackgroundTexture, textBackgroundColor, textCase, textAlignment, and the bold, italic, strike and underline flags. I'm renaming the field in place, not adding an accessor or a wrapper class, so the change stays mechanical and easy to review. Every reference has to move at the same time or the build breaks, so I still need to search the project for the old names. Default values stay the same, for example textPatternSize starts at 3. ColorSticker initializes mOpacity from the field being renamed to textAlignment, which looks odd, but I'm keeping it as it is rather than changing behavior in a rename. No new tests are needed beyond checking that it compiles and that the pattern-size slider still round-trips its value.